The membership use-case factories, including DeleteMembershipUnsubscribeUseCase_Factory, take their MembershipApi dependency through an unclear type, Jp.a_2, not the standard injection provider. That makes them awkward to wire and read alongside the rest of the Dagger graph. They should accept a standard javax.inject.Provider<MembershipApi>, and their behaviour should stay the same.

Right now DeleteMembershipUnsubscribeUseCase_Factory stores an a_2<MembershipApi> in membershipRepositoryProvider. It takes that type in its constructor and in the static create method. The class comment says the provider is kept unread until get() runs, so the lookup stays lazy. The only problem is the type. It comes from an import, Jp.a_2, whose meaning is unclear. Callers must produce that type, not a plain Provider. The fix is to swap in javax.inject.Provider in the import, the field, the constructor and create, and leave the lazy handoff alone. I could leave a_2 in place and adapt at call sites, but that spreads the odd type further.

The sibling factories in this package need the same change: GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase and GetPreparePaymentMethodUseCase. That way no caller has to mix the two types. Any code that builds these factories probably needs a look too, to check it now passes a Provider. A test should check that create with a Provider gives a working factory. It should also check that nothing is fetched from the provider until get() is called.